Tapping a contact in the relationship-type dialog should open the invite dialog for that contact's user, carrying the relationship and the dialog's source (an empty string when absent), and then close the dialog. Today that selection path is not wired up correctly.

ResultDismissAction is meant to be the contact-click handler: it opens the invite for the item's userId and then dismisses the fragment. Right now it reads fragment.sourceArg, but the fragment's argument is a private property named source. It also calls InviteDialogFragment.show directly, where the entry point is probably on a nested Launcher object. The fragment does not use this action at all; its ContactsAdapter gets a ContactSelectedCallback. I'll make source non-private so the action can read it, call InviteDialogFragment.Launcher.show, and hand ResultDismissAction to the adapter.

RelationshipTypeDialogFragment is internal, so a public class exposing it through a public constructor property won't compile. Making ResultDismissAction internal is simpler than widening the fragment. A null source must still become "", and dismiss must come after the invite is shown. A test should check that selecting a contact shows the invite with findRelationship(), the item's userId and the source (or "" when null), and that the dialog is then dismissed. Whether anything still depends on ContactSelectedCallback needs a look.